The banner adapter's getView sizes its page layout and its image with bare -1 literals, and a comment has to explain that -1 means match-parent. That makes the intent easy to misread and hard to maintain. Replace the magic numbers with the framework's named layout constant. Behaviour stays the same: full-size pages with the image stretched to fill them.

Right now RollBannerAdapter.getView builds a LinearLayout with LinearLayout.LayoutParams(-1, -1). It adds an ImageView with ViewGroup.LayoutParams(-1, -1) and scaleType FIT_XY, which loads list[position] through the RequestManager. The -1 is the value of MATCH_PARENT. The KDoc comment states that outright, which is a sign the code doesn't say it itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both constructors, for width and height. I'll also trim the comment so it no longer explains the literal, keeping the note about FIT_XY ignoring aspect ratio.

I'm using the ViewGroup constant in both places rather than LinearLayout.LayoutParams.MATCH_PARENT for the outer layout. It is the same inherited constant, and one spelling reads more consistently. Nothing else about the pages changes: the view hierarchy, image loading and scale type stay as they are. No other code needs updating. A test, if one is worth writing, would check that each returned page and its child image report MATCH_PARENT for width and height.